On a narrow phone, around 360 dp wide, the row of preset theme colour circles on the settings screen does not fit properly: some circles are clipped or squashed instead of showing as whole round swatches. Every preset should appear at that width as a complete circle, with equal height and width, and tapping it should still pick that colour. The settings test should hold that width and fail if any preset is missing or misshapen.

The theme, colour and language test in SettingsAndSplashTest opens Settings, enters a custom colour, checks validation, applies it and switches to Chinese. It runs at Robolectric's default screen size and never looks at the preset circles. So a layout that squeezes or cuts off circles on a narrow phone passes unnoticed. I want that test to run at a typical small phone size, so I pin it with @Config(qualifiers = "w360dp-h640dp"). The layout fix itself is probably in the settings screen composable, which I still need to check. Presets that overflow or get squeezed are the likely cause.

The circles carry no text or content description, so I can't find them by text. I'll match nodes that are clickable and have no Text, EditableText or ContentDescription, through a small hasNoText SemanticsMatcher. Giving each circle a test tag would also work, but that means touching production code only for tests. The risk of my approach is that some other bare clickable on the settings screen might match too. The count assertion against ThemeColorManager.PresetTheme.entries.size would catch that. It also catches presets that are never composed.

For each match I assert that its size is square, height equal to width. A circle that gets squashed by a crowded row ends up narrower than it is tall, so this check catches it. The rest of the test, the custom colour and the language switch, stays as it is.